In the landscape guidance overlay, the trip progress bar's thumb does not sit where the bar's fill ends. The thumb is the marker drawn over the bar and taller than it, and it should show how far along the trip the driver is. A misplaced thumb makes the bar say something different from its own fill and misreports trip progress at a glance. The thumb should sit at the end of the fill, at the current progress. A test should fail whenever the two drift apart again.

The overlay tests currently build the guidance composition through `shown(track)`, which walks the semantics tree and returns the visible text, then pauses, stops and destroys the activity. That checks only text. A thumb sitting at the wrong spot on the bar cannot be seen that way, so nothing catches it. The placement comes from the alignment the marker is drawn with. In the shared `Alignments` holder, `markerAlignment` and `trackAlignment` are separate values, and `markerAlignment` probably resolves to a position other than the fill's end. The names behind those values (`X.b_2.f`, `X.b_2.g`) are unclear to read. I am switching `markerAlignment` to the other value and relying on a pixel test to confirm the result, not on reading the name.

For the test, I give `shown` an optional callback that receives the `ViewRootForTest`. It runs after the semantics walk and before teardown, while the view is still laid out. The default does nothing, so existing callers are unaffected. In the new test the callback draws the root view into an ARGB bitmap. I use a landscape qualifier at 960 by 540 dp and a track point partway through the route, so the fill is clearly longer than a stub.

Pixel checks need care. I treat a pixel as part of the bar when its red and blue channels are both above 200. I search only the lower half of the image for the row holding the longest bright run, which is the fill. The thumb's outline may cut that run, so I take the fill's end as the last bright pixel in that row, not the run's end. The thumb is taller than the bar, so it shows up as bright pixels 9 px above that row. I collect only those from the fill's start onward, so nothing to the left is counted.

The assertion requires three things. The fill must span more than 100 px, so the test cannot pass on a tiny run. The thumb must be found at all. Its average x must lie beyond 24 px short of the fill's end. This pins the thumb to the fill's end without fixing an exact pixel. The failure message reports the fill's span, its row and the thumb's pixels for diagnosis.